Tapping a link in a campaign message never gets recorded. The repository lookup always fails, and the failure is only logged, so the disabled-storage check never runs and no link click is ever saved. Link clicks should be saved through the campaign repository unless its storage is disabled, as intended.

In SwitchRunnable, the hideRvAuth branch logs a LinkLogMessage, then asks for the repository by casting null to CampaignRepositoryProvider.Factory? and calling it with `!!`. The comment next to it says this always throws and is logged below. So the isDisabled check never runs, extractLink is never reached, and no LinkClickRecord is ever saved. The repository exists, but the code never gets to it.

The fix is to call repositoryFor on CampaignRepositoryProvider.Factory itself, which is probably a companion object, in both places: the isDisabled check and the save call. I'm keeping the try block, so any real failure is still logged. I'm not adding a null fallback or skip, because that would keep hiding the bug. Other files should not need changes, though I should confirm that Factory's companion exposes repositoryFor with this signature. A test should check three things: when storage is enabled and the message URL has a link, the record is saved; when storage is disabled, the message with code 11 is logged and nothing is saved; when no link is extracted, the message with code 12 is logged.